The rename logic in the favourites list adapter is hard to follow because its names mislead. The constructor takes `imageLoader1`. The display-name parameter is misspelled `displaname`. The file being renamed is held in `fdelete`, as if it were being deleted. `pathname` actually holds a file extension, and the MediaStore values are called `test_values`. Anyone reading or reviewing this code has to decode what each variable really means.

Clear, accurate names are wanted, with behaviour left exactly as it is. The same clean-up of misleading names is wanted in the sibling video list comparators and in the main activity's search view styling.

`renameImageFile` first checks the API level. On M and above, if READ_EXTERNAL_STORAGE is not granted, it shows a toast and returns false. Otherwise it builds a `File` from `path`, takes the extension with `getExtension(path)`, and works out the destination. It strips the extension from `name`, appends it once, and substitutes the result for the display name inside `path`. If `renameTo` succeeds, it updates the entry in `videoAlbumsSorted`, calls `notifyDataSetChanged`, and writes DATA and DISPLAY_NAME to MediaStore. That update uses the entry's `thumbPath` as the URI and matches on `_id`. The logic is reasonable, but the local names work against it. `fdelete` suggests a deletion, `pathname` holds an extension rather than a path, `test_values` reads like leftover scaffolding, and `displaname` is a typo.

I am going to rename these to describe their roles: the file being moved is the source, the extension is the extension, and the content values are the values. The constructor parameter `imageLoader1` becomes plain `imageLoader`. This shadows the field, but the assignment already goes through `this.imageLoader`, so nothing changes in meaning. The existing comments mention `displaname` in prose, so I update that wording to match the new parameter name. Otherwise a stale reference would be left behind.

I am deliberately not touching the control flow, the string replacements, the toast text, or the MediaStore call in this pass. The code itself invites some behavioural questions, such as the nested duplicate SDK check and the toast that talks about write permission while the check is for read. Those deserve their own change, with their own review, and should not be mixed into a rename. Keeping this purely mechanical means a reviewer only has to confirm that every use was renamed consistently. Java parameters are positional, so callers of the constructor and of `renameImageFile` need no edits.

The same kind of naming appears elsewhere. In the video list adapter, the sort comparators for filename, date, duration and size name their arguments `sone` and `status`. Those become a neutral first and second, and the bodies keep comparing the same fields in the same order. In the main activity, the view fetched from `R.id.search_plate` is stored as `premium_v`, which has nothing to do with its purpose. Naming it after the search plate is enough, and its background colour is set exactly as before.

Because nothing behavioural should move, a test should pin down the current outcomes. Renaming "/v/clip.mp4" with display name "clip.mp4" must produce "/v/holiday.mp4" whether the new name is "holiday" or "holiday.mp4". On success, the list entry's displayName and path must reflect the new file. When `renameTo` fails, the method must return false and leave the entry and MediaStore untouched. For the comparators, sorting a small list by each key should give the same order as now, including the case-sensitive filename ordering.